Three things on the video page need fixing. If refreshing the comment list fails, the list stays stuck mid-refresh and cannot be pulled again. A video page that has been closed still updates its cart badge whenever the cart count changes. And the comment box rejects a two-character comment even though its own message, "评论内存不少于2个字", says two characters are enough. Wanted: a failed comment refresh ends cleanly and a later pull reloads the first page; a closed video page stops following the cart; only comments under two characters are refused.

Each of the three behaviours needs a test that drives it the way a user would, so the video page action tests need new cases. The comment-length rule in `CommentPushDialog.submitComment` currently rejects anything shorter than 3 characters, but the toast says the minimum is 2. I am lowering the threshold to 2. The existing `tooShortCommentIsRefused` test types "好看" after the empty attempt, and that only passes because of the stricter rule. It should type the single character "好" instead. The test then sends, plays for 500 ms and asserts the count is still "4", which pins the new boundary: one character is refused.

The cart badge leak is visible in `VideoDetailFragment`. `bindView` registers a new `CartListener` every time it runs, and `onDestroyView` never removes it. A page that has been popped keeps receiving cart updates and writes into a `cartNumView` that is no longer shown. I will keep the listener in a field and remove it in `onDestroyView`. I prefer this to a weak reference or to checking in the listener whether the view is still attached, because it releases the listener at the same point the view is torn down. The test opens video 1001 and records the badge text. It then goes back with `FragmentStackHelper.goBack`, idles, and logs in so the cart count becomes non-null and not "0". Finally it asserts the old `TextView` still shows the recorded text.

The comment refresh is harder to drive because it needs a real pull gesture on the `RefreshListView`. In Robolectric the views have no size until something measures them. My `pull` helper therefore lays the root out at 1080 by 1920. It then sends a down event, four moves and an up event, over a distance of six times `round(65 * density)`. I expect that to be well past the header's trigger distance, but that is an assumption that still needs checking against the header. Spreading the drag over several moves rather than one jump matters, because the header probably tracks the finger step by step.

For the failure case, I log in and post four comments through `ApiUrls.COMMENT_PUSH` so there is more than one page. I open the dialog and wait for 6 rows, and `onLoadMore` brings that to 8. The row counts probably include header and footer rows, so I compare exact numbers instead of reasoning about how many comments each page holds. Then `StubServer.setFailing(true)`, a pull, and a wait for `ShadowToast.shownToastCount()` to rise above its earlier value, which is the sign the error path ran. I reset the failing flag in a `finally` block so a timeout cannot leak into other tests.

After the failure I play the clock forward 1000 ms so any completion animation can settle, then pull again and wait for 6 rows. That proves two things: the list accepted a second pull, and a successful refresh replaces the loaded pages with the first page rather than appending to them. The fix itself probably belongs in the dialog's error callback, which has to signal that the refresh is complete. That code still needs a look.

The cart list's error callbacks have a similar problem. On failure they report the footer as empty with no more pages, which stops further loading. They are being changed alongside this, but that is covered by the cart tests, not here.